When the pending review list fails to load, the screen gives no feedback. A response whose success code does not match is dropped without any message. A network failure leaves the loading GIF spinning and shows nothing to the user. Worse, if a later page fails while the user scrolls, the paging offset has already moved forward, so that page is skipped and never requested again. The list should hide the loading indicator and show the usual "something going wrong, try again" message in both cases. A page that fails should be fetched again on the next scroll.

In PendintListActivity the fetch callback hides gifImageView at the start of onResponse and shows the generic toast only when the body is null. If the body's success code does not equal MainActivity.successCode, nothing happens at all. onFailure is empty, so after a network error the GIF stays visible and the user sees no message. Paging works like this: loadMore in the anonymous LazyLoader adds limit to offset and then fetches. So when a later page fails, offset is already one page ahead, and the next scroll asks for the page after it. The failed page is lost.

The fix has three parts. First, add an else branch for a success-code mismatch that shows the same toast. Second, make onFailure hide the GIF and show that toast. Third, roll back the page on failure. For that I need a handle on the listener, so I keep it in a field named lazyLoader and assign it inline where setOnScrollListener registers it. In onFailure, if lazyLoader is non-null, a later page was being loaded. I subtract limit from offset and call lazyLoader.loadFailed(), which probably resets its loading flag so another scroll can fire. I still need to check what loadFailed does inside LazyLoader. The null check covers the first load: there the adapter and listener don't exist yet, and offset was never advanced, so it must not be stepped back.

The same gap exists in CompleteReviewListActivity, CompleteReviewFragment, LoginActivity, ReviewRequestSendActivity and PendingDetailsActivity, and I'm giving them the same treatment. Tests should pin down three things. An offline first load shows the toast and leaves the loading view INVISIBLE. A mismatched success code shows the toast. A failed second page leaves offset where it was, so the next scroll requests the same offset again.